The description sub-screen and the IMDB data sub-screen use local and field names that hide what they hold. The IMDB download button field is called `DIMDBSS`. The JSON factory is `factory1`, though there is only one. The category label builder uses `s` and `str`, and the rating label in the IMDB sub-screen is also `str`. Anyone reading or changing the IMDB loading flow has to trace each one back to learn what it is. I want these renamed to descriptive names, with no change at all to behaviour, layout or view ids.

In the description sub-screen, the field `DIMDBSS` holds the `DjazImdbButton`. That button is created in the branch that does not post a message to `mHandler`, and it is given id 214514 and padding. It is added to `sc_cont` below the description text. Its click listener calls `start_animate` on it for view id 119205 before `DownloadIMDBData` runs. The handler that takes the download result uses the same field in three places. Each time it checks that the button exists and can still be found in `sc_cont` by its id, and removes it before the IMDB data view, or the placeholder `DjazIMDBDataSubScreen`, goes into the slot below the text. The name reads as an acronym for something else, not a button, so anyone following this flow has to check the type each time.

The other names are smaller problems of the same kind. `factory1` is a `JsonFactory` used only to create the parser for the downloaded or cached message, and the `1` suffix suggests a second factory that does not exist. In `setImage`, `s` is the optional year suffix, which is empty when `year` is null and " (year)" otherwise. `str` is the category name from `DjazCommon.getCategoryName`. In the IMDB data sub-screen, `str` is a `TextView` showing `rating_str`, and `str_params` holds its layout params. There a `String`-like name sits on a view, right next to a variable actually called `rating_str`.

I will rename them to say what they are: `imdbButton`, `factory`, `year_suffix`, `category_name`, `rating_text` and `rating_text_params`. I'll keep the snake_case style that the surrounding locals already use (`rating_str`, `font_scale`). For the field I'll use camelCase to match `mHandler` and `sub`. I'm not going to restructure the three duplicated remove-button checks into a helper. That would be a real change to the flow, and this pass should stay a pure rename.

The edge cases here are about name clashes and scope. `imdbButton` is a private field, so I need to be sure nothing else in the class, or an anonymous inner class, already declares that name and would shadow it. The listener refers to the field from inside the anonymous `OnClickListener`, and the rename keeps that as a field reference. `factory` lives inside a try block in the handler, so I need to check that no enclosing local with that name is in scope there. In `setImage`, the parameter is already `year`, so `year_suffix` does not clash.

Because the field is private, no other file should refer to `DIMDBSS`, but a project-wide search is cheap and worth doing. The `str` rename in the IMDB data sub-screen is local to the block that builds the rating bar. Every use must move over together: the text colour, text, max height, gravity, padding, text size, the params with `ALIGN_PARENT_BOTTOM`, and the final `addView`. That way the label is still added with the same params.

No unit test fits a rename. What matters is that the project still compiles and that the screens behave as before. The category text should still read as the category name plus " (year)" when a year is given, and only the name when it is null. The button should still appear below the description and be removed when IMDB data or the placeholder loads. The rating label should still sit at the bottom next to the stars. A quick manual pass over a title with and without cached IMDB data covers this.